In the comment list, comments from users who are not logged in (user_id "0") show the previous row's avatar and badges when rows are recycled. Guest comments should always show the anonymous avatar and no badges, so a stranger's comment is never shown with another user's identity.

Right now onBindViewHolder resets the display name's role colour to "member" up front, but for user_id "0" it only sets the text to comment_author. The avatar ImageView and the badge layout keep whatever a recycled ViewHolder last held, so a guest comment can carry a real member's picture and badges. Position is probably handled the same way for all rows, so guest rows fall back to its hidden state.

I want the guest branch to reset everything it shows. Setting the image resource alone is not enough: a Glide load started for the earlier user may still be in flight and could overwrite it later. So I call Glide.with(context).clear on the avatar first, then set png_anonymous, then removeAllViews on the badge layout. That means adding the Glide import and putting braces on the if. I also update the comment so it explains the guest behaviour. A test should bind a member row and then a guest row to the same holder. It should check that the guest row has the anonymous drawable, no badge children, and the author name.